The screen code for the invitation form and the related invite and auth screens declares its locals with short, unclear type names. Examples are `X.o_2`, `v.d_2`, `A.d_2` and `v.w_2`. Full-width modifiers are also typed as the foundation class `FillElement`. Reading the layout logic means guessing what each variable is: a modifier, a shape, a measure policy or a scope. I want these declarations to use the public Compose types they stand for, so the code is readable and depends only on the public API. Rendering behaviour must stay exactly the same.

Today `InvitationFormContent.f` builds a scrolling column of cards, a row with the launch and reset buttons, a segmented status selector and a save button. Each local is declared with a type name that says nothing about its role. Modifiers are `X.o_2` or `X.l_2`, and the vertical arrangement is `v.d_2`. Measure policies are `v.w_2` and `v.T_2`, shapes are `A.d_2`, and the row scope is `v.U_2`. The incoming padding is cast to `v.M_2`. The fill-width modifier from `androidx.compose.foundation.layout.c_2.a` is held as `FillElement`, which is a concrete modifier element class rather than the `Modifier` interface that callers work with. The comments are already careful to explain intent, such as the 20/12 outer padding, the 14 spacing reused as a corner radius, and the weight of 1.0. The declared types undercut that effort.

The fix is to declare each local with the public Compose type it represents. Modifier chains become `Modifier`, `A.e_2.a(...)` results become `androidx.compose.ui.graphics.Shape`, and the layout policies become `androidx.compose.ui.layout.MeasurePolicy`. `v.m_2.a` becomes `Arrangement.Vertical`, `X.b_2.m` becomes `Alignment.Vertical`, and `v.U_2.a` becomes `RowScope`. The padding parameter and `I.y_2.a` become `PaddingValues`. The `FillElement` import goes away in favour of `androidx.compose.ui.Modifier`. Only declarations and the one parameter cast change. Every call, argument, constant and composer group key stays as it is.

The alternative would be renaming or annotating the unclear classes themselves. That touches far more code and does not remove the dependency on an implementation class like `FillElement`. Widening the declared types to the public interfaces is local and mechanical, and it reads the way hand-written Compose code reads. The assignments only compile if each unclear type actually is, or implements, the public type. So the compiler checks the mapping for me. Anything I got wrong surfaces as a type error rather than a silent change.

There are edge cases to consider. The cast of `padding` now targets `PaddingValues` instead of `v.M_2`, so it runs against a different class at runtime. If the scaffold passes an object that is not a `PaddingValues`, this fails with a ClassCastException. I expect it is one, but that cast is the one place with a real runtime effect. Widening `fillWidth`, `saveWidth` and the shapes could also change which overload Java picks at calls like `I.f1_2.c`, `WelcomeComposables.ActionButton` or `androidx.compose.foundation.a_2.b`, if any of those are overloaded. I need to confirm that these methods accept the public types as their parameter types. I also need to keep `v.j_2` and `I.G` untouched where I don't know the public counterpart.

The same treatment has to happen in the sibling files. `InviteRoleContent` has the same column/row/shape/`FillElement` pattern. `AuthFormCard` casts its receiver to `v.x_2`, which should become `ColumnScope`. `InviteScreenLambda` casts button receivers to `v.U_2`, which should become `RowScope`. Each cast should keep its existing `w3.j_2.f` null check and its label. Other files that still import `FillElement` probably need the same sweep, and that still needs a look.

For verification, the main check is that the module compiles with no unchecked or incompatible-type errors. Beyond that, a UI test should open the invitation form and the auth card and confirm that they lay out as before. It should check the 14 spacing, the equal-weight buttons at height 50, the 46-high status options, and the save button enabled only when the name is not blank. It should also exercise the padding and row/column scope casts, so that a wrong runtime type shows up immediately.